The global settings fields in GameConfig have names that don't match what they hold. The field called `state` actually holds the current map id. `paused` says a saved game should be loaded. `score` is the chosen save slot. `lifecycleListener` and `lifecycleEnabled` are the background music player and the music on/off toggle. Other fields are misnamed the same way. Anyone reading the pause menu, the save logic or the boss-map checks is misled, and the tests that poke these fields by name read just as badly.

The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

In the game screen, several checks read GameConfig.state against 15, 18, 22, 26 and 30. In the paint path, those values decide whether the confirm-save label box is drawn. In handleResultKey, they make the code reset counters and return GameModel.state to 0. The save routine writes GameConfig.state as the first int of the saved settings. GameModel later reads that first int back into the same field and also switches on it in playStageMusic to pick a MIDI file. So that field is the map id, not any kind of state. The current names are simply wrong, and they sit right next to GameModel.state, which really is a screen state. That makes the code easy to misread.

The other fields follow the same pattern. In confirmSelection, `score` receives 0 or 1 for the chosen slot before switching to screen 4. GameModel then opens that slot. MenuScreen uses it to place the highlight rectangle, so it is the save slot. `paused` set to true means "load from a save" rather than start fresh, so it is loadSaved. `lifecycleListener` is the SoundPlayer built per stage and in the menu. The options toggle flips `lifecycleEnabled` and then starts or stops that player, so the pair is musicPlayer and musicOn. In GameConfig I also rename `index` to entryIndex, `showPause` to healthBonusOn, `resetState` to watchTutorial and `updatePause` to viewHeight. That is what their uses in GameModel and elsewhere suggest. I should recheck each one in its remaining uses before settling on the name.

I am doing a plain rename, not wrapping the fields in accessors or moving them into a richer object. Every caller already reads and writes these statics directly, including the tests through reflection by field name. A rename keeps the change mechanical and keeps behaviour identical. Initial values stay as they are: mapId starts at 1, viewHeight at 158, and the booleans start false.

Everything that refers to these fields has to move together, or the build breaks. That covers GameScreen, GameModel (the new-game and load-game branches and the large playStageMusic switch), MenuScreen and GameConfig itself. Any other classes touching them still need a search. The tests are fragile here because they access fields by string through phone.set and phone.get. A stale string would fail only when the test runs, not at compile time. So I need to update PauseMenuTest's uses of "score", "state", "lifecycleListener" and "lifecycleEnabled", and grep every test for the old names as string literals.

The existing tests should pass unchanged apart from the field strings. savingIsRefusedOnBossMaps sets mapId to 15 and checks that nothing is saved, then restores it to 31. The music test flips musicOn through the options menu, walks to map 47, and asserts that a new musicPlayer instance was created. The slot test sets saveSlot and checks that an empty slot does nothing. Those three cover the boss-map check, the music toggle and slot selection. A full test run after the rename is the real check that no reference was missed.